When the meet tab requests its first page twice before either answer arrives (once on resume and once when the tab is shown), the same dynamics can show up twice in the feed. The feed should list each dynamic only once.

Right now findDynamic's observer reads the field page when an answer arrives. That is where it decides whether to replace or append, and which refresh indicator to stop. Both onResume and the shown-tab path call findDynamic while the list is empty, so two requests for page 0 can be in flight together. The first success runs setNewInstance and bumps page to 1. The second answer also holds page 0, but it now sees page == 1, so it goes through addData and duplicates the feed. The same stale read makes it call finishLoadMore instead of finishRefresh.

I'll capture the requested page in a final local when the request is made. The observer will use that local for every decision, and on success set page to pageNum + 1 instead of incrementing. That way duplicate answers for the same page land in the same place. A dedup by newsId would only hide the symptom. Both empty-list entry points also reset page to 0, so a first-page load always asks for page 0. Errors still leave page alone. The test holds the server lock while the main screen opens so both requests queue up. It waits for two adapter updates, then asserts the newsIds are distinct.